In the player UI's Column and Row layout code, the key-hash step goes through a helper with the unclear name `i33.s`. A reader cannot tell what it does, while the steps around it read clearly. Calls should use a descriptive name, matching the other layout code in the project.

In PlayerUi, every nested layout runs the same sequence of setters. Updater.set fills in the measure policy and then the locals. A call to i33.s applies the key hash, taking the hash, the composer, setKeyHash, the composer again, and applyKeyHash. Updater.set then sets the modifier. The Column call and the Row call are the only ones in this file. The name i33 says nothing, and i33 also seems to hold an unrelated path-starting helper that other code calls as i33.h. So I'm moving the key-hash routine under a descriptive name, RuntimeHelpers.applyKeyHash, instead of adding a comment at each call site.

The arguments and their order stay exactly as they are. Only the name changes, so behaviour should not. Other callers, such as WifiSignalContent, need the same rename, and their comments that mention i33.s should be updated too. Nothing here needs a new test. An existing UI test that composes the player error row would probably confirm the layout still renders the same.